Every activity's `pause()` routine opens a cursor on the account table to check the PIN/inactivity timeout and never closes it. This happens each time the screen pauses, so cursors leak. Each of these routines should release its account cursor whether the read succeeds or throws.

In `pause()`, the cursor returned by `acd.select(...)` for "DB_EAS_ACCOUNT" plus the hash code is declared inside the try block and used to read LAST_LOGIN, REMEMBER_PIN and the other settings. The finally block only closes the `AccountDAO`, so the cursor is simply abandoned. Because `moveToFirst()` isn't checked, an empty table makes the reads throw into the catch, which is another path that leaves the cursor open.

I'll hoist the declaration to just before the try, initialised to null, and assign it inside. The finally block then closes it when it is non-null and not already closed, before `acd.close()`. The null check covers `select` itself throwing. I could close it right after the reads, but any exception before that point would skip the close. The same pattern repeats across the other activities' `pause()` methods, so I'll apply it to all of them. A test should drive `pause()` with an empty account table and check that the cursor ends up closed.